The app-list adapter on the boutique tab no longer matches the code around it. The activity's list of loaded apps now has a different name, the image cache's accessor for a stored bitmap has been renamed, and the thread that loads the next page of apps no longer takes the extra byte argument. As a result, this adapter does not compile against the rest of the app. It needs to follow those names again and keep its current behaviour: the same row count, the same loading footer, the same paging trigger and the same cover images.

The adapter reads everything from its activity. getCount returns 0 when the list is null. It returns size plus one when the list is shorter than recommendOffset, so there is a footer row, and size when the list equals recommendOffset. getItemViewType marks that last footer row as type 1. Binding a type 0 row takes the AppVO from the list, sets the name and short intro, and tags the cover with the URL plus the position. It shows the cached bitmap if netClient reports it as cached, and R.drawable.app_icon otherwise. Binding the footer, when shelfLoading is false, sets the flag, bumps categoryOffset and starts a LoadAppListThread with the activity and a byte 0.

The list field, the cache getter and that constructor were renamed or reshaped elsewhere. The success runnable now fills magazineList, and the other adapters and the icon loader already call isCached and getCached. So this file still points at names that are gone. I only swap the references: apps becomes magazineList in getCount, getItem, getItemViewType and both bind cases. getCachedBitmap becomes getCached, and the thread is built with the activity alone. I leave the conditions untouched rather than rework them, because a rename is not the place to change paging behaviour. I still need to check that the one-argument LoadAppListThread loads the same kind of page that the byte 0 used to choose. It is unclear what that byte selected, and if the constructor now picks a different mode, the footer would fetch the wrong list.

A test should pin the row count for a null list, for a list shorter than recommendOffset (size plus one, with the last row of type 1), and for a list equal to it (no footer). It should check that binding the footer once starts exactly one load and increments categoryOffset once, and that a second bind while shelfLoading is true does nothing. It should also check that a cached cover is shown and an uncached one falls back to the placeholder.